The tab adapter for collections misspells "theme" as "Them" in its colour field and setter (mThemColor, setMThemColor). The misspelling also appears in a dialog parameter. Fix the spelling so the theme-colour naming is correct and consistent wherever it is referenced. Tab colouring should behave exactly as it does now.

Today CommonTabStyle2Adapter keeps a protected mThemColor, which defaults to Color.BLACK. The public setter setMThemColor parses a colour string into that field. In convert, the selected tab's text is drawn in that colour and the other tabs in Color.GRAY. The only problem is the name: "Them" is a typo for "Theme". It sits next to data.themeColor at the call site, so it reads as a slip and invites more misspelled names. I rename the field to mThemeColor and the setter to setMThemeColor, and I keep their types and bodies as they are.

The field is protected, so the subclass ConsultTabAdapter assigns it in setMColor and has to move to the new name. TitleCollectFragment calls the setter and needs updating too. IdiomTrainsDialog has the same misspelling in its themColor constructor parameter. I fix that one at the same time, but that means any named-argument callers probably need a look. Nothing should change at runtime. A test only needs to confirm that the selected tab still takes the set colour and the others stay gray.